The company information card gets its location text and phone number from local helper functions that take the company model as an argument. Formatting a company's location and phone should belong with the company model so other screens can reuse it and the card stays simpler. The displayed text should not change.

Right now showContent in CompanyInformationCardView calls getCompanyLocationInfo(companyModel) and getPhone(companyModel). These look like helpers local to the view, even though they only read fields of the company model. Elsewhere the same method handles the model as nullable, using companyModel?.url ?: "". So these helpers probably accept a null model. That pattern is why the logic should live on the model type: it keeps the view thin and lets other places share the formatting. I'll move both to extension functions defined on the nullable company model type, and call them as companyModel.getCompanyLocationInfo() and companyModel.getPhone().

I'm choosing extensions over member functions. An extension on the nullable type can be called without a safe-call and can keep the null handling the old helpers probably had. The new getPhone returns a nullable value, so the view adds .orEmpty() to keep passing a non-null string to setText and checkViewVisibility. I still need to confirm what the old getPhone returned for a null model or a missing phone, and match it. The old helpers then need to be deleted, and any other callers switched over.

A test should check the location text for full, partial and null models. It should also check that getPhone gives null when there is no phone, which the card shows as an empty string.